When a like or unlike request fails, several screens undo the optimistic like by hand: NewsAdapter, FeedsAdapter, EventsAdapter, ReportsAdapter, DetailActivity and ReportDetailActivity. Each repeats the same flip, redraw and error toast. I want one shared way to undo a failed like, so every screen behaves the same and the undo logic lives in one place.

Right now, in NewsAdapter's onFailure, the code flips info.liked back, adjusts info.likes by one, calls SharableManager.drawLike, and shows a Toast with R.string.error_request. The other adapters and activities do the same. The report screens call drawLikeForReport instead. SharableManager.toggleLikeAPI already performs that flip and picks the right draw method before it sends the request. So the undo is the same operation done a second time.

I'll pull the flip-and-draw out of toggleLikeAPI into a private helper. A public takeBackLike will call that helper and then show the toast. Every onFailure then makes one call, and NewsAdapter no longer needs the Toast import. The helper picks the draw method, so report callers get drawLikeForReport without choosing it. takeBackLike redraws only the like layout. NewsAdapter shows its counter separately, so it still updates likeCounter afterwards. A test should check that a failed request leaves liked and likes as they were before the tap and shows one toast.